The date picker on the statistics screen leaks a java.util.Timer thread for every wheel each time the picker dialog is opened and closed, so threads keep piling up. Closing the picker should leave no timer thread behind. A test should guard this.

Today each DatePickerView makes its Timer in initView(), which runs when the view is built, and nothing ever cancels it. Each Timer owns a live thread, so every dialog that shows the wheels leaves threads running after it closes. The fix is to tie the timer to the window: create it in onAttachedToWindow() and cancel it in onDetachedFromWindow(). Cancelling there also ends any settle still running when the dialog goes away. Touches, and so settle(), only reach the view while it is attached. Creating the timer lazily inside settle() would need a null check and still never be cancelled. I also want ACTION_CANCEL to settle the wheel like ACTION_UP does, so an interrupted drag does not leave the wheel stuck between items.

In showsTheTotalsOfARangeChosenInTheDatePicker, I count the live threads whose names start with "Timer-" after the screen opens and before any picker is used. After the pickers have been opened and closed, the test waits until that count is back where it started. It has to wait rather than check at once, because a cancelled Timer's thread ends on its own schedule.